The preferences-backed settings holder that the image queue casts its data store to is moving to UpscaleViewModel, but the shared-image queue test still builds the queue with the old holder and a preferences-only store. It needs to keep checking that a shared photo is copied into the queue and saved, now against the holder the queue really casts to.

Right now sharedImageIsCopiedIntoTheQueueAndSaved creates a store with PreferenceDataStoreFactory.create on a scope, backed by "queue.preferences_pb" in filesDir. It then passes AppStateImpl(prefs, scope) into ImageQueue. The queue code is switching its casts to UpscaleViewModel. getWorkflow reads prefsState and looks up autoSaveEnabled on it. MarkCompletedJob calls savePref on the view model, and ShowNotificationAction calls launchWithState. So an AppStateImpl would probably fail the cast the first time the queue reads or writes its workflow.

I'll build the holder as UpscaleViewModel(prefs, scope). The store it takes is created with the generic DataStoreFactory.create, given e5.b_2.FILE and the same scope and file, and wrapped with c2.j_2.of. Those names are unclear to me. I'm using them because, as far as I can tell, that is the store shape the view model takes. I keep the file name and the scope as they are, so the test's isolation doesn't change. On a fresh store the autoSaveEnabled key is missing, so getWorkflow hands null to fromOrdinal, as it did before. The body of the test stays the same and still pins down the copy-and-save behaviour. There is also a new end-to-end share-intent test, and it should exercise the same wiring through the app's container.